The application-like class does not compile against the project's current build. Several imports point at packages where the classes no longer live (the JSON parser, app config, device utilities, play report), and the Hawk setup, the Glide view-tag registration and the Volley error callbacks use short, unclear type and method names that the libraries on the classpath do not provide. Startup code here must build and keep its behaviour: Hawk initialised in the main process with no encryption and our log hook, the Glide tag id set in every process, and the Volley error listeners still overriding properly.

Today this class sets up the app inside a main-process check: it initialises the image loader, then configures Hawk through a chain written as g.a(getApplication()).a(new n()).a(ApplicationLike::logHawk).g(), with g and n imported from com.b.a. That chain's intent is clear from its arguments: start from the application, hand over some storage option object, attach our logHawk method as a log hook, then finish. Outside that check, in every process, it calls com.bumptech.glide.g.b.k.a(R.id.glide_tag). Two anonymous Volley error listeners override a method typed with com.android.volley.a.f. None of these names match the public API of Hawk, Glide or Volley as we build against them. So the file fails to compile. The imports of JsonParser, AppConfig, DeviceUtils and PlayReport also point at old packages.

The fix is to call each library by its real public names, keeping the same steps and order. For Hawk that means Hawk.init on the application, setEncryption with NoEncryption, which I take to be what the unclear n stood for given where it sits, setLogInterceptor with logHawk, then build. For Glide the tag registration is ViewTarget.setTagId with the same resource id. For Volley the error callback is onErrorResponse taking VolleyError. I'd rather not wrap these calls in helpers or add small local shims with the odd names. That would keep unreadable names around and hide which library call really runs. The imports move to com.lorvevia.ergedd.helper.JsonParser, com.lorvevia.ergedd.AppConfig, com.lorvevia.ergedd.util.DeviceUtils and com.lorvevia.ergedd.data.PlayReport. TinkerLogImpl stays under util.tinker.

Placement matters. The Glide tag call has to stay outside the process check, because the comment says it runs in every process. Hawk stays inside the check, right after ImageLoader.init and before the GrowingIO block. The lifecycle callbacks registered afterwards must stay before any activity starts, as the comment requires. The Volley listeners keep their empty bodies. The point is only that @Override now binds to the real ErrorListener method, not to a method nothing calls.

This is not limited to this file. The splash activity's advertisement and ad-setting requests and the welcome activity's play-count uploads and referer-key fetch use odd Volley listener types, and they need moving to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Their AppConfig and DeviceUtils imports change the same way. A large activity also changes its AppContextHolder import and gains many imports. Other callers of the moved classes probably need the same import updates, and I still need to search the project for any remaining references to the old packages.

For checking, the first bar is that the module compiles. Beyond that, a test should show that after startup in the main process a value written through Hawk can be read back unchanged, and that logHawk gets Hawk's log messages. It should also show that ViewTarget's tag id equals R.id.glide_tag in a secondary process too. The Volley requests here should complete or fail without crashing, since their handlers are no-ops.